The add-project form's binding constructor takes an int parameter named just `i` and passes it straight to the superclass. Nothing says what it means, and reading the code does not make it clear. The parameter should be renamed so that it names what it is (the count of local fields), and the sibling form bindings should use the same name.

The FragmentAddProjectBinding constructor takes bindingComponent, view and then an int called `i`, which it forwards to the ViewDataBinding superclass. ButtonEditBinding already calls that same argument `_localFieldCount`, so the meaning is known. Here it is hidden behind a single letter. The other form bindings (work experience, reference, education, declaration) use `i` too. I will rename it to `localFieldCount` in all of them, so the constructors read alike and the super call says what it passes.

The rename touches only the parameter name, so callers are unaffected, whether they pass arguments by position or by type. I am keeping the existing comment about the six same-typed text inputs. It is still true: swapping two of them compiles but binds each field to the wrong view. The parameter order stays as it is. The field assignments stay as they are. There is no behaviour to test, so a clean compile and the existing tests passing are enough.